The dependency definitions for settings no longer build: the branches that create HabitScheduleBuilder and NoOpListener depend on classes that currently fail to compile, and that blocks the whole package. The other settings bindings and HabitFormViewModel must keep building, and asking for kinds 1 or 2 here must fail clearly instead of quietly returning the wrong object.

Right now SettingsDefinitions.invoke switches on kind. Kind 0 builds Migration6To7 with the "bundled_migration_6_7" qualifier. Kind 1 builds HabitScheduleBuilder from two resolved dependencies, kind 2 builds NoOpListener, kinds 3 and 4 build TimeOfDaySettings and FeaturePromoInterceptor, and anything else gives HabitFormViewModel. Because the classes behind kinds 1 and 2 do not compile, this one file holds back everything else in app.di2. I am doing the same split in ContextDefinitions, CoreDefinitions2, ServiceDefinitions3 and MixedDefinitions, so the approach should match theirs.

Simply deleting the two branches is the obvious shortcut, but then kinds 1 and 2 would drop into the else branch and silently build a HabitFormViewModel where a HabitScheduleBuilder or listener is expected. That failure would only show up later as a confusing cast error. So I keep both kinds explicit and throw an IllegalStateException whose message names the kind and SettingsDefinitionsOtherParts, where those bindings now live. I also drop the two imports they used. Kinds 0, 3, 4 and the fallback stay as they are, including the qualifier. Whatever registers kinds 1 and 2 probably needs to point at the other holder, and I still have to check that wiring. A test should confirm that kinds 1 and 2 throw with that message, and that kinds 0, 3, 4 and an unlisted kind still return their expected types.